The thumbnail bookkeeping in both list adapters uses a misspelled array name, thmub_serial, and the thumbnail reader in ArrayAdapterMidasi tracks the newest slot for a view holder with variables called old_thmub_serial and old_idx, which say the opposite of what they hold. This makes the slot-selection logic hard to read and easy to misjudge when someone fixes bugs there. The names should be spelled correctly and describe what they track, with thumbnail loading behaving exactly as it does today.

Each adapter keeps fixed-size parallel arrays, holder_list, holder_fn, thumb_position and the serial array. Every time a holder is recorded in a slot, that slot gets the current thumb_count as its serial, and the counter goes up. In ArrayAdapterMidasi the reader loop walks the slots. For each occupied slot a, it searches every slot b holding the same ViewHolder with a higher serial and remembers that one. So the two tracking variables end up pointing at the most recent assignment for that holder. Calling them old_thmub_serial and old_idx suggests the oldest entry, which is misleading. file_list_adapter already says latest for the same idea, so I'm following that and using latest_serial and latest_idx. That keeps the two adapters readable side by side.

This is purely a rename, and I'm not changing any logic. That includes the line after the inner search that sets latest_serial back to thumb_serial[a]. That line stays as it is, and under the new name it is clearer that afterwards the variable holds slot a's own serial again, not the latest one. Whatever the code below does with latest_idx and latest_serial keeps the same meaning.

The misspelled array appears in both adapters, in the declaration, in the slot-assignment paths and in the reader loops, so both files have to change together. I still need to search the project for any remaining thmub_serial uses, since a missed one would break the build. No test should see a difference in behavior. If there is coverage, it should check one thing: when the same holder sits in two slots, the slot with the higher serial is the one chosen.